When an ad source reports a failure to the banner controller with a null error object, the app crashes with a NullPointerException instead of falling back to the next ad source. This happens in the GDT onNoAD callback and in the Sougou onAdError and onError callbacks. The error reporting already tolerates a null error, but building the human-readable failure message does not. A null error should produce a message with an empty detail part, and the normal failure handling should carry on.

In BannerAdController's GDT onNoAD callback, reportSourceError gets its code and message arguments behind an adError == null check. The free-text description passed to reportSourceError and to adContainer.requestNextDsp, however, concatenates adError.getErrorCode() and adError.getErrorMsg() directly. The Sougou onError callback does the same with sgAdError. The Sougou onAdError callback passes a message with the same unguarded concatenation to adContainer.getListener().onAdFailed, even though the params map just below it is built inside an sgAdError != null check. So a null error throws before requestNextDsp or onAdFailed runs, and the waterfall to the next DSP never happens.

I could pull the message into a local variable or a small helper. But the surrounding code already uses inline ternaries for the null-safe report arguments, so I'll wrap each message tail in a matching inline null check that yields an empty string. The prefixes stay as they are ("onNoAD: ", "onError: ", "SG BannerAd onAdError: "), so with a null error the message is just the prefix. The parentheses matter: without them the ternary would bind the prefix into its condition. Inside the parentheses the error code is an int added to a String message, which still concatenates as text, so a non-null error gives the same string as before.

The same pattern appears in SplashAdController, NativeAdRequester and RewardVideoAdController, so those get the same fix. The two comments in RewardVideoAdController that describe the missing check become stale and should be removed. A test should feed each callback a null error and check that requestNextDsp or onAdFailed receives the bare prefix without throwing. It should also check that a non-null error still yields the prefix followed by the code and the message.